The boolean that every model method forwards to RetrofitUtil.getApiService has a different name in each model: is_used, is_produce, isDebug, showLoading, isShowLoading. None of these says what the flag does, so callers misread it. The name should be the same everywhere and say what it selects.

In JobWantedModel, both the list method and the edit method take a boolean is_used. It is never sent to the server. Its only job is to pick which instance getApiService returns, just as it does in LikeModel, LoginModel and the others. Judging by the name I'm settling on, the flag probably chooses between a service that attaches the auth token and one that doesn't. That is worth confirming in RetrofitUtil before I commit to the name. Names like showLoading and isDebug suggest other behaviour, and that invites wrong arguments. I'll rename the parameter to withToken in every model rather than add wrappers or change the type, because a rename keeps every signature's position and type intact.

Only the parameter names and the comments that mention them change. Argument order matters in these calls. The eleven-value list call and the edit call with id last must stay exactly as they are, and so must the LoginBindPhoneModel overloads. Java callers pass arguments by position, so they compile unchanged. Checking that call sites still build and that the api arguments are unchanged is enough.